Refreshing title lists makes TMDB discover requests that block whatever thread calls the list fetcher. When a refresh is started from a coroutine on a UI or otherwise limited dispatcher, that thread stalls for the whole network round trip of every page. The discover request should run off the caller's thread and still respond to coroutine cancellation. Everything users and callers see must stay the same: results in TMDB's order, entries without an id skipped, the separate message for a rejected API key, and the same errors for other HTTP failures and malformed replies.

Right now `discover` in `TitleListFetcher` does the whole request itself, synchronously. It builds the `/discover/tv` or `/discover/movie` URL with the page and the filters. A v3 key goes into the `api_key` query parameter and a v4 token goes into a Bearer header. It casts `client.httpClient` to `OkHttpClient`, calls `execute()`, and maps a 401 to "TMDB rejected the API key" and any other failure to "TMDB HTTP" plus the code. It then parses `results` with its own `Json` instance, turning an `IllegalArgumentException` into "Unexpected reply from TMDB" and skipping entries that have no id. The problem is that `execute()` blocks the calling thread, and nothing moves the call off the caller's dispatcher.

I want `discover` to become a `suspend` function that switches to `Dispatchers.IO` with `withContext`. I also want the request and parsing handed to the existing `TmdbDiscoverFetch` instead of keeping a second copy of that code here. The simpler option is to wrap the current body in `withContext`, but that keeps duplicate HTTP and JSON handling in this class. Delegating lets me drop the OkHttp and serialization imports and the `json` field. The catch is that `TmdbDiscoverFetch` is only usable as a `suspend CoroutineScope.() -> List<String>` through an unchecked cast, which is why the `@Suppress("UNCHECKED_CAST")` is needed. I also need to confirm what its fifth, nullable argument means before passing `null`. Before trusting it, I should check that it keeps the same auth split, the same three error messages, the id order and the skipping of entries without an id. Otherwise this would quietly change what users see.

Because `discover` now suspends, every caller must be in a suspend context. The fetch entry point probably already is, since the file imports `CancellationException`, but that needs a look. I also need to check that the catch blocks around the per-list fetch still rethrow `CancellationException`. `withContext` can now throw it on cancellation, and swallowing it would turn a cancelled refresh into a recorded failure. `IOException` is still thrown for network errors, so the existing per-list error handling should keep working.

Tests against a mock server should pin down these cases:
- a 401 gives the rejected-key message, and any other non-success status gives the HTTP-code message;
- a malformed body gives the unexpected-reply message;
- ids come back in response order, with id-less entries dropped;
- a v3 key appears only as `api_key` and a bearer token only in the header.

Another test should check that a refresh started on a single-threaded test dispatcher does not block that dispatcher, and that cancelling it mid-request propagates cancellation rather than being reported as a failed list.